The drawing code passes raw numbers such as 3, 20, 24 and 36 as anchor arguments to drawImage, drawString and our own drawText helper. Nobody reading it can tell which edge or centre a sprite, gauge or score is pinned to without looking up the bit values. Comments also have to explain what "anchor 24" or "anchor 36" means. Please make every anchor in the game's rendering code say its alignment in words, so layout bugs are easier to spot and fix. On-screen output must stay pixel-for-pixel the same on every screen.

Right now every draw call in this rendering class gives its anchor as a bare integer. Under MIDP's Graphics bit values, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER and 24 is TOP | RIGHT. The HUD, fuel gauge, clouds, bushes, hills, scenery, obstacles, the frame-clipping helper and the digit-strip text renderer all use these literals. The comments have grown to explain them: drawText's header says "Anchor 24 right-aligns at the top", and the isOnScreen doc speaks of "images drawn with anchor 36". That is the clearest sign the numbers don't speak for themselves.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants that fold to the same ints, so the bytecode values and therefore the rendering stay identical. I prefer this to a set of class-local constants. A reader of MIDP code already knows Graphics.TOP and Graphics.LEFT, and a local alias would be one more name to look up. I'm also writing the combinations inline rather than hiding them in a helper, because each call site is a single expression and the meaning should be right there.

The care point is telling anchors apart from other small integers at the same call sites. drawFrame takes a frame count and a frame index, as in drawFrame(bonusImage, k3, j4, k4, 3, g) and the sun and scenery calls passing 2 or 4. Those are not anchors and must stay numeric. The same goes for the large image handles given to TDiver.getImage and the clip sizes. Only the final argument of drawImage and drawString, and the anchor parameter of drawText, change.

drawText needs slightly more than a literal swap. It does not forward its anchor to the platform. It tests anchor == 24 to choose right-aligned-at-top, and centres on x and y for any other value. I'll change that test to compare against (Graphics.TOP | Graphics.RIGHT) and keep the equality check as it is. The callers now pass HCENTER | VCENTER or TOP | RIGHT, and these are the values 3 and 24 the check already handled, so behaviour is unchanged. Any other anchor still falls through to centring. Inside drawText the per-glyph drawImage uses TOP | LEFT, which stays correct because ax and ay are already subtracted. The comments on drawText and isOnScreen will describe the anchors by name instead of by number.

The same literals appear elsewhere. The splash screens, cheat banner and replay overlay in TDiver use 3, 17 and 36. The Fish sprite renderer writes 4 | 0x10, which is TOP | LEFT. Converting those at the same time keeps the codebase consistent, so nobody has to translate between the two styles. Each of those files needs the Graphics import it probably already has, since they call graphics methods. That is still worth confirming when compiling.

To verify, rendering should be compared before and after on a fixed frame: HUD with score, flashing check mark, bonus banner, fuel gauge both above and below ten seconds, scrolling backdrop, and the best-score replay. Screenshots should match exactly. A small unit check can assert the constant sums (TOP | LEFT == 20, BOTTOM | LEFT == 36, HCENTER | VCENTER == 3, TOP | RIGHT == 24). That pins down that the rename didn't flip a bit. Separately, drawText should still right-align only for the TOP | RIGHT combination.